On the move-grouping screen, when loading the group list fails or the server reports failure, the pull-to-refresh or load-more indicator keeps spinning and the page counter stays advanced. The spinner should stop on failure, and a later load-more should retry the same page.

In getGroupList's callback, both onError and the onComplete branch where result is false only call hideProgressDialog and return. Nothing tells mRefreshLaout to stop refreshing or loading more, so its indicator is left running. Also, loadMore has already set state to STATE_MORE and incremented currPage before the request, so a failed page is skipped on the next attempt. I'll add a small helper, called from both failure paths, that checks state. For STATE_MORE it decrements currPage and calls finishRefreshLoadMore; otherwise it calls finishRefresh.

Separately, in the success handling, the case that creates and attaches myGroupListAdapter never calls finishRefresh. I'll add that call there so a refresh that ends up on the first-load path also stops spinning. A test should force an error during load-more and check two things: the indicator stops, and the next load-more asks for the same page. It should also force a failure during refresh and check that finishRefresh is called.